On the video detail page, the recommended videos and other rows that come after the spacer appear blank. Their titles and content should be filled in, just like the other rows, so the related-video list under a video is usable again.

In RecyclerViewAdapter, the code that fills rows from secondaryList is in bindBody. That code checks whether each entry is a ChannelVideoInfo and binds it into an ItemViewHolder when getDataType() is 1. bindFooter, meanwhile, is empty. GroupRecyclerViewAdapter binds the rows after the spacer (the secondaryList rows) through bindFooter, not bindBody. So the binding code never runs for those rows and they show empty views. The footPos parameter name already points the same way.

I'll move the existing body into bindFooter and leave bindBody empty. I won't change the base class's dispatch, because other adapters probably rely on it. I'll also add a comment explaining which hook binds which rows. Positions passed to bindFooter still need a check that they index secondaryList correctly. A test should open the detail page against the stub server and assert that a recommended video's title appears in the list.